The split-tunnel and proxy settings screens send the VPN stop command through a custom settings store singleton. Another, unrelated class elsewhere also goes by that name and handles preference keys. The overlap makes it unclear which does what. The stop command should use Android's standard in-process broadcast mechanism instead. Dialog listener constants with only positional names should get names that say what they are for.

Today SplitTunnelActivity keeps a public `settingsStore` field of type `settings.SettingsStore`, filled in `onCreate` via `getInstance(this)`. StopVpnClickListener builds an intent with the `...VirtualPrivateNetworkService.STOP` action and hands it to `settingsStore.sendCommand` before calling `saveAndFinish`. ProxySettingsActivity holds the same store in `mAppState`. Meanwhile ConnectionAttempt reads config, proxy, route-override and protocol preferences through `app.logging.SettingsStore`. Two classes share one name for different jobs. I'll switch both activities to `LocalBroadcastManager.getInstance(this)` and use `sendBroadcast` in the listener. I'll keep the stop-before-finish ordering. ConnectionAttempt will read preferences through a clearly named key holder instead.

I'm keeping the field name `settingsStore` rather than renaming it. The listener reaches into it directly, so the rename stays small. The name no longer matches the type, though, and I may revisit it. The cancel button's `NoOpClickListener.TWO` and the proxy error dialog's `FlagSetClickListener.THIRD` get descriptive names. Their enum declarations elsewhere have to change with them. The VPN service probably needs to register its STOP receiver with LocalBroadcastManager for the broadcast to arrive, and that still needs a look. Tests should pin down two things. Preference values written through the new keys must be read back by the existing literal-string readers. The stop intent must go out before the activity finishes.